In the mini app DPC provider, the code that works out the mini widget's display scale keeps the value in a variable called `t`. The name says nothing about what it holds. Anyone reading the default, feature-override and pad-reduction steps has to trace the logic to learn it is a scale factor. Please make this section self-explanatory and leave its behaviour exactly as it is.

Right now the provider builds a `GZLMiniWidgetDeployBuilder` and reads the default scale from `getStyle().getScale()` into `t`. It replaces that with `miniAppDPCFeatureBean.miniWidgetStyle` when the bean is present and the value is not 0f. On a pad device it multiplies by 0.6f. Then it parses the result back into a `GodzillaMiniWidgetStyle` through `t.toString()`. The logic is fine. The problem is only the one-letter name, which makes the comments carry all the meaning. I'll rename it to `scale`, which matches the getter it is read from.

I'm deliberately not restructuring anything. I won't fold the branches into one expression or change how the style is parsed. The point is readability, and a pure rename can't change behaviour. The variable is local to this method, so nothing else needs updating. I only have to catch every use: the declaration, the override, the multiply and the `toString` call. The existing comments still hold. There is no behaviour to pin with a new test. If tests already cover this path, they should still show 0f keeping the default and pads getting 0.6 of the value.